The camera path add-on's default descriptor factory still declares that it returns the old `ModelDescriptor` type. The shared model APIs now use `ILcdModelDescriptor`, so this factory has to match them. Otherwise it no longer lines up with its `ModelDescriptorFactory` base and with the other add-ons, and won't compile cleanly.

Right now `CameraPathModelDescriptorFactory.createDefaultModelDescriptor()` bumps `modelCount`. It formats a localized "Camera path ({0})" display name and returns a new `CameraPathModelDescriptor` with empty type and source names. The return type is declared as `com.luciad.model.ModelDescriptor`. The model layer is moving to `ILcdModelDescriptor`: the `Model` and `ModelContainer` getters, `ModelFactory`, `DisplayNames`, and the drawing, POL and MIL-STD factories all use it. So this override should use it too. Otherwise it clashes with the base class's signature, or it keeps the old type alive for no reason.

I'll only change the import and the declared return type. The counter and the name format stay as they are. I'm not adding a cast or a bridge adapter, because the other factories simply switch types directly. `CameraPathModelDescriptor` probably already implements `ILcdModelDescriptor` through its hierarchy, but I still need to check that. I also need to check any callers that store the result as `ModelDescriptor`. A test should check that successive calls return descriptors named "(1)", "(2)" and so on, and that each result is an `ILcdModelDescriptor`.